The detail activity for Suzhou bus station queries sets itself up through a private method named `inilize`. The name is misspelled and reads like a typo. Renaming it to a correctly spelled name makes the code easier to read and search, and it should not change behaviour.

Today `onCreate` in SzBusStaQueryDetailActivity calls `findIds()`, then `inilize()`, then `setListeners()`. `inilize` is private, and it builds the `ProgressDialog` and sets its message from `R.string.load_hard`. The only problem is the misspelling. Because the method is private, the rename stays inside this class. I rename the declaration to `initialize` and update the one call in `onCreate`. The body stays as it is, and so does the order of calls.

Other activities in the project probably use the same misspelled helper name. I still need to check them and rename each one on its own, since each is private to its own class. I also search for any reflective or string-based reference to the old name, which is unlikely. There is no new behaviour to test. A build that compiles, plus opening the screen and seeing the loading dialog appear and then get dismissed, is enough to confirm nothing changed.